On a question's page, people cannot change an answer they wrote; they can only delete it. Deleting is also broken: the answer's row does not reliably leave the list, so the page shows a stale answer. I want the author to be able to edit their answer in place, saving the new text on the back end and showing it on the page. Deleting should make the row disappear.

The deleteState observer calls notifyItemRemoved(it) on answerAdapter. The adapter's items are its own copy of the view model's answers, so its list never shrinks. That leaves RecyclerView's count out of step with the data, and the deleted answer can be rebound or linger. The fix is to remove the item at that position from answerAdapter.items before notifying.

For editing, I'd rather reuse the page's existing composer than build a separate edit dialog. The page callback gains an edit hook, and the answer row's Edit control calls it. The activity records the answer's id in a new editedAnswerId on the view model. It fills postEditText with the body converted from HTML to trimmed plain text, using an empty string when the body is null. Then it calls onClickAnswerImage with the question and site ids, which I expect brings the composer up. The submit path checks that id, sends the edit request instead of a create, and clears the id first, so the next Post is a new answer again. Html.FROM_HTML_MODE_COMPACT needs a check against the app's minimum SDK. A test should show Edit and Delete only on the author's own answer. It should check that Edit pre-fills the composer, that Post saves the new text on the back end and shows it, and that Delete removes the answer from both the back end and the page.